The describe-a-channel screen's keep action should not depend on the shared function-reference base type. It should still save through PromptEditorViewModel and compare equal for the same receiver and method. The preview card and the remembered factory in IntentLauncher must keep working.

Today IntentLauncher passes the save reference to channelPreviewCard through two casts, first to FunctionRef and then to Callback0. MethodRef is being reworked so that it implements Callback0 directly and no longer extends FunctionRef. It keeps receiver, owner, name, signature, flags and kind as its own fields, and it defines equals on receiver, name and signature and hashCode on receiver and signature. Once that happens, the intermediate FunctionRef cast would throw at runtime, or fail to compile if saveRef is typed as MethodRef. Casting straight to Callback0 is enough, because that is the only type channelPreviewCard needs. The 0x30 bit still tells the card to take saveFocus as given.

In the other spot, the remembered factory is built with ViewFactory(23), and this probably needs to become ModelMapper(23) alongside the related changes. Before switching, I still need to confirm that ModelMapper handles index 23 and implements Callback1, since the result is cast to Callback1. A test should check that the keep action calls save() on the view model. It should also check that two references to the same receiver compare equal, so the callback stays stable across recompositions.